The underline drawn under a JLink's text is placed wrong. It ends at the text width minus the right inset, measured from zero and not from where the text starts. As a result it comes out too short, or mis-sized, whenever the label has insets or an icon. The underline should span exactly the text, whatever the insets or icon position.

The current painting code starts the line at insets.left and computes x2 as the text bounds width minus insets.right, as an absolute coordinate from zero. With an icon, it either shifts x1 right by the icon width plus the gap (text after the icon) or pulls x2 left by the same amount (text before the icon). The end is therefore wrong whenever insets are non-zero. The start point honours the left inset, but the end point ignores it and also subtracts the right inset. When the icon sits to the right, shrinking x2 cuts the underline short even though the text itself starts at insets.left.

The simplest fix is to make x2 relative. I settle x1 first, moving it past the icon only when the horizontal text position is not LEFT. Then I set x2 to x1 plus the text width. When the text is on the left, nothing needs adjusting because the icon comes after it. That leaves the y values and the other decoration branch as they are. A test should paint a link with non-zero left and right insets and an icon on each side. It should check that the underline begins where the text begins and is exactly the text width long.